When a group call is started from a task's participant list, a participant who qualifies only through a valid telephone number is added with their mobile field as the phone to dial. That field is invalid or empty, so the call cannot reach them. Such participants should be dialed on their telephone number instead.

In the loop over pList, each MailObject becomes a TalkMember when Util.isMobileNum(object.mobile) or Util.isTelNum(object.phone) holds. Then setPhone is always given object.mobile. So when only the telephone check passes, the member is kept but carries a mobile that failed validation. It may be empty or malformed, and the call to that person probably fails. The gate and the stored value disagree. The fix is to choose the number by the same checks: use the mobile when isMobileNum accepts it, otherwise fall back to object.phone. That way, whichever condition admitted the member supplies the number.

I keep the mobile as the preferred number when both are valid. That matches the current behaviour for everyone who already works. I am not changing the gate either, because dropping telephone-only participants would lose members. The comment above the block describes the old mobile-only rule, so it needs rewording. A test should cover three cases. A participant with a bad mobile and a valid telephone must get the telephone. One with both valid must get the mobile. One with neither must not be added at all.